The login screen cannot get its dependencies today, because the app's Dagger graph offers no per-activity component for it. Without one, the social sign-in presenter and the base activity services are never supplied to LoginActivity. Login needs the same scoped injection the other activities already have.

AppComponent exposes one `plus(...)` factory method per activity module, for example `AboutActivityComponent plus(AboutActivityModule)` and `DebugSettingsActivityComponent plus(DebugSettingsActivityModule)`. Each of these gives an activity its own subcomponent with a scoped presenter. The login activity has a module and component of its own, but nothing here hands one out, so LoginActivity has no way to inject itself. I follow the existing pattern: import `LoginActivityModule` and declare `LoginActivityComponent plus(LoginActivityModule module)` next to the About entry. I prefer this to constructing the presenter by hand in the activity, because the component already holds the social account, event bus and resource utils providers the presenter needs.

The generated graph then has to implement that method with a subcomponent. That subcomponent builds `LoginActivityPresenterImpl` from those providers, wraps the module's presenter in `DoubleCheck`, and fills in the base activity members. A test should check that `plus(new LoginActivityModule(...)).inject(activity)` sets the presenter and the base fields. It should also check that one component always returns the same presenter instance.